The settlement and returned-order photo galleries build their image items with inconsistent EImage parameter names, such as pictureUrl, picUrl, url and imgUrl. Every gallery should pass its server photo URL through EImage's one network-URL parameter, so the images load and display consistently.

In SettlementImageView each entry of `list` becomes an `EImage` built with a `pictureUrl` named argument. A null `pictureUrl` becomes an empty string, and the result is handed to `ImageSelectView.setImgList`. The other image views name the same URL differently: `picUrl` in SettlementImageViewV1, `url` in the search adapter, `imgUrl` in the returned-info view. So the call sites probably no longer match EImage's constructor. The parameter that carries a remote image appears to be `netUrl`, and everything should go through it.

I keep the change small. Only the named argument changes. The `orEmpty()` fallback and the mapping stay the same, so the gallery still gets one entry per list element, including blank ones. I am not going to filter out empty URLs here, because that would change how many entries appear. The sibling views need the same rename. A test should check that a photo list, including a null URL, gives the same number of EImage entries with `netUrl` set.